Several local names in the client's network handler are misleading or misspelled, which makes the reconnect and login-failure code harder to follow. The field holding the agent status saved before a reconnect is named as if it counted reconnect rounds. The connect-timeout local is misspelled, the retry-count local has a doubled letter and a redundant prefix, and a few values use one-letter or numbered names like `f` and `rt1`. Please give these names that match their meaning. Behaviour must stay exactly the same: same log text, same calls, same order.

The handler keeps a private Integer field, reconnectRound, starting at 1. It is only written in autoReconnectServer when wave == 1, where it takes socketCtrl.getCurrentStatus(). It is only read when a wave succeeds, where it goes to socketCtrl.restoreStatus. The comment above it already says it is the state before reconnecting, so it holds a status, not a round count. Anyone reading "round" would expect it to pair with wave and would misread the restore call. I'll rename it to statusBeforeReconnect.

Inside the reconnect loop, autoRreconnectTimes holds csSet.getReAutoConnectTimes(). It has a typo and repeats "auto" for no reason, so I'll call it reconnectTimes and keep the trailing comment. The boolean returned by MainClient.getInstance().reconnect is called rt1, which says nothing. I'll name it reconnected so the if reads naturally. In the channel-closed path, connentTimeout is a misspelling of connectTimeout. It starts at 1 and is overwritten from getConnectTimeoutMillis() inside a try that swallows exceptions, and nonzero triggers autoReconnectServer(1). In the login-failure branch, f holds loginCode[2], and the inline comment exists only to explain that one letter. Calling it errorCode makes the comment redundant, so I'll drop it.

I'm only renaming, not restructuring. The code hints at bigger cleanups: the empty catch around getConnectTimeoutMillis, the magic state numbers such as 61 and 4, and the flag field with its vague name. Each of those would change behaviour or need a wider look. I'll keep this change to names whose meaning is clear from the code right here. The flag field is set to true and false around the reconnect waves, but its purpose isn't clear enough to rename confidently.

I need to watch the edge cases of a pure rename. statusBeforeReconnect must keep its initial value of 1 and its Integer type. restoreStatus may still receive that default if the first recorded wave somehow didn't run. The string concatenations in the PrintInfoUtil.printStatus messages must produce identical text, so only the variable references change. Log formats and punctuation stay as they are. errorCode is still passed to socketCtrl.onLoginFailed with the same status argument.

Everything renamed here is a private field or a local variable. Other classes shouldn't reference them, though it's worth a quick project-wide search for reconnectRound in case something reaches it by reflection or a subclass. No public method signatures change, so callers of autoReconnectServer, onLoginFailed and restoreStatus stay untouched.

For testing, the behaviour to pin down is the status round trip. If the status at wave 1 is captured and a later wave succeeds, restoreStatus must get that captured value. A failed wave must still call onMyStatusChanged(4). A channel close with a zero connect timeout must not start reconnecting, while a nonzero one must start it at wave 1. A login failure must pass loginCode[2] through unchanged. If those tests pass before and after, the rename is behaviour-neutral.